The team background test chooses a default gallery image but never checks that the chosen row is visibly marked as selected. Without that check, the selection indicator could be missing and the test would still pass. A tapped gallery row should show its selection mark, and the test should assert it.

In the test, MTMainTeamFragmentTest presses into MTTeamChoiceDefaultGalleryActivity, taps row 1 of "recycler" through TeamSteps.tapRow, then presses "title_button_button". Afterwards it waits until the stored team's teamBackgroundNetUrl is non-empty. That proves the choice was saved. It says nothing about whether the user saw which image was picked. The visual feedback lives in the row itself, in its imgv_tick view.

Right after the tap, I'll assert that row 1's imgv_tick is shown. I'll use AppDriver.row on driver.view("recycler") and AppDriver.shown, not a top-level driver.view lookup, because every row probably contains an imgv_tick and a bare id lookup could land on the wrong one. The check has to come before the confirm press, while the gallery is still on top. A fuller test could also check that the other rows' ticks stay hidden. In a related search test, detail-screen controls are checked in the same spirit, with assertFalse on isShown.